The new-game play test walks the hero over the bonus tiles and only checks that the distance and the cleared tile are right. It never checks what the player sees when a tile is taken. Each taken tile should fade out, then show its points, and then disappear. The test should confirm that this sequence runs and that every effect is gone within a few seconds, so a broken or stuck effect gets caught.

While the hero walks right to tile 16, the test currently polls only `tileX` and `tileY`. After the walk it asserts `frameDistance` of 20 + 5 + 50 and that the tile at 14, 16 is 0. The map keeps its running effects in a Vector reachable as `effects`, and each entry carries an `animState`. I plan to sample those states inside the existing 20 ms walk loop and OR them into a bit set, one bit per state. Afterwards I wait, with a 3000 ms limit, for the Vector to empty, sampling on every check. The game probably mutates the Vector from its own thread, so I iterate a `toArray()` snapshot rather than the live Vector.

Just waiting for the Vector to empty is not enough, because it is also empty if no effect was ever created. The bits prove that both phases really appeared. I assert exactly 2 | 4, meaning state 1 (fading) and state 2 (points) were seen and no other state was. That probably means an effect starts directly in state 1. One risk is that a phase is shorter than the 20 ms polling interval and gets missed. The fade and the points display are meant to be visible, so they should last longer than that. The helper returns whether the Vector is empty, so the same call serves as both the sampler and the wait condition.